EndpointCheckStep, like several neighbouring classes, refers to Kotlin runtime helpers and the logging library through short, unclear names such as l_2, b and c. That makes the code hard to read and to maintain. It should use the libraries' real, readable names, with no change in behaviour.

Right now EndpointCheckStep imports n.h0.d.l_2 and calls l_2.f for the readerState parameter check and l_2.n when the logger is null. It also holds its logger as type q.g.b, obtained through c.i(EndpointCheckStep.class). From how they are used, these are probably the Kotlin Intrinsics helpers and the slf4j Logger/LoggerFactory under unclear names. I will map them to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, throwNpe) and org.slf4j.Logger/LoggerFactory.getLogger. I am not adding a wrapper or a local alias, because the other classes being converted at the same time (ReaderConnection, BaseDataCipher, MobileKeysHostService) use the same direct mapping, and the result should read consistently.

Behaviour has to stay identical. The null-logger branch still calls throwNpe followed by throw null. The encoded message argument passed to the parameter check stays exactly as it is. Any other code that refers to the old names, such as interface return types like getLog, needs to change together, or the build breaks. A test should check that a null readerState is rejected and that construction yields a working logger.